Every toast in the helper-registration activity (IamHelper) passes a bare integer, 0 or 1, as its duration instead of the Toast duration constants. The toasts cover the agreement prompt, image-upload errors, form-field validation and the submit callbacks. Lint and the IDE flag each of these calls because the argument is annotated to take only the named values. The numbers also hide what each message is meant to do. Each toast should state its duration explicitly. The prompt that now uses 1 should stay long, and the others that use 0 should stay short, so users see the same messages for the same time.

In IamHelper every call to Toast.makeText passes a raw literal as its third argument. When the user has not accepted the 帮手管家 agreement, the check passes 1. All the other calls pass 0. These are the upload success and failure callbacks, the long run of empty-field and ID-card format checks in the form validation, and the submit response handlers, which also call dismissDialog(ID_EXIT_DDIALOG). Functionally the calls work, because the framework's short and long durations happen to be 0 and 1. But the parameter is meant to take only the named constants, so each literal raises a warning, and a reader has to know those values to tell which toasts are long.

The cause is just style that has spread. Each validation branch was probably copied from the one above it, literal and all, so the pattern repeated through the whole file. Nothing is broken at runtime. The problem is the noise in lint output and the loss of intent in the code.

I will replace each literal with its matching constant. The 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. The mapping has to be exact, because the point is no visible change for users. In particular, the agreement prompt must stay long and must not be made short by mistake while I sweep the 0s. I considered a small helper method for showing toasts, since the validation block repeats the same shape about a dozen times. That would change more structure than this needs and would mix a refactor into what should be a cleanup a reviewer can check at a glance. I also considered changing a few durations, for example making the network-failure message long. I will leave that alone, since it would change behaviour under cover of a lint fix.

The edge cases are small. Inside the anonymous callback classes, Toast still resolves to the same android.widget.Toast the file already uses, so the qualified constant names work without a new import. The message strings stay unchanged, including the odd "异常返回false 60", whose meaning is unclear but which should not be touched. The dismissDialog calls next to the toasts stay exactly as they are. The validation logic also stays put. It tests "".equals(str) before str == null, so the null check comes second. That ordering is outside this task, and I should not alter it here.

Nothing else needs to change. No other code depends on these literals, and no strings or layouts are involved. I should still search the rest of the project for other makeText calls with bare integers. They are not part of this task, but they suggest whether a wider sweep is worth doing later.

There is little to test beyond making sure the warnings go away. A lint run over the activity should no longer report wrong-constant warnings for these calls. A manual check should confirm the agreement toast still shows for the long duration, and that an empty name field, a bad ID card, or a simulated network failure still shows a short toast. In the submit callbacks, the dialog should still close. If there are instrumentation tests, they could assert the duration of the toast for the agreement path against LENGTH_LONG.